HomeAnalytics no longer compiles because the location and settings accessors it calls have been renamed elsewhere in the codebase. The home tab events still need to report the selected place's id and type, and the Gold search event still needs the user id, with empty strings when no place is set. Bring this analytics object in line with the current APIs without changing what it sends.

HomeAnalytics builds the tab-loaded and related home events by reading LocationKit.getPlace() twice per call, once for placeId and once for placeType, and falls back to an empty string when either is null. The GoldSearchPageViewed event reads AppSettings.getUid2() for "UserID". The accessors around this object are being renamed, which is why it breaks. I can see this in related code: LoginAnalytics now goes through LocationKit.instance?.place, and ShowcaseRepositoryImpl uses getEntityLat and getCityId. For this file the matching accessors are probably LocationKit.getPlaceSelection() and AppSettings.getStoredUid(). I still need to confirm both in their declarations, and check that getPlaceSelection is nullable and returns an object exposing placeId and placeType.

I am doing a straight rename and keeping the `?.` and `?: ""` fallbacks. I could hoist the place into a local so it is read only once, but that would be a behavioural edit in a mechanical pass, so I am leaving it for later. A test should cover two cases. When no place is selected, the three event builders should send empty placeId and placeType. When a place is selected, its values should appear in the same argument positions. The Gold event should carry the stored uid and the current city id.